The project is retiring its old helper classes for toasts, preferences, text checks, keyboard handling, HTTP requests and API endpoints in favour of the shared, consolidated ones that other screens are moving to. The customs analysis report screen still depends on the old helpers, so it breaks once they are gone. It should use the consolidated helpers and behave exactly as before: the same quota gate, the same remembered email address, the same customs 2 and customs 3 endpoints, and the same success dialog and error toasts.

This activity emails a customs analysis report. On creation it reads the search parameters and closes with an error toast if they are null. It prefills the email field from the preference key "key_customs_report_email". On send it returns early if the quota has not loaded. If dailyValidNumb is zero or less it shows "今日导出次数已用完". Otherwise it validates the address, and only a valid one is saved, the keyboard hidden, and the request fired. The request goes to one of two endpoints depending on customs3Mode, adds sendMail on top of the passed-in params, and on a good response opens a dialog that finishes the screen. Not every helper it touches belongs to the set being retired; EditTextUtil, DialogUtil and ExportNumUtil stay.

The fix is a straight mapping onto the consolidated classes that sibling screens already use. ApiUrl becomes ApiUrls, and the report endpoints there are customs2TradeReportSend and customs3TradeReportSend. The customs3Mode branch must keep the same default-then-override shape so customs 2 stays the fallback. ToastUtil maps to ToastUtils: showRes becomes showResId, the plain text toast becomes showShort, and showHttpError keeps its name. SpUtil becomes PrefsUtils with the same key string, so addresses users saved earlier still prefill. KeyboardUtil becomes KeyboardUtils, and TextCheckUtil.isEmail becomes StringUtils.isEmail.

For networking, HttpUtil is replaced by HttpUtils from com.telsato.tools. The listener interface changes from Callbacks.OnHttpFinishListener with onFinish to Callbacks.HttpCallback with accept. The anonymous class keeps its body, so the success dialog and the error path stay the same. Two of the other migrated screens import Callbacks from com.telsato.tools, while one keeps unnamed.Callbacks, and this file keeps its existing Callbacks import. I still need to confirm that this Callbacks declares HttpCallback, or the anonymous class won't compile. I am not wrapping the old helpers in adapters. The point is to delete them, and the other screens migrate the same way, call by call.

One mapping needs care. The old code calls TextCheckUtil.clearFocus on the input before validating, and the closest StringUtils entry is getTrimmedText. Its return value goes unused here, because the address string has already been read untrimmed. I need to check what getTrimmedText actually does to the view. If it does not release focus, the before-and-after behavior differs in a small but visible way, and a focus-clearing call belongs there instead.

Edge cases stay as they are. A null exportNum still makes taps no-ops. A zero quota still shows the toast without sending. An invalid address still sends nothing and is not stored. The null params path still shows the err_data resource and finishes before any views are bound. The request flags, showing the dialog, hiding the message and posting, are untouched.

A test should pin these down. The stored preference key is read on open and written only for a valid address. customs3Mode picks the customs 3 endpoint and otherwise the customs 2 one. The posted body contains both the original params and sendMail. A quota of zero or less blocks the request and shows the exhausted message. A failed response goes through ToastUtils.showHttpError, and a successful one shows the dialog. The focus state of the email field after tapping send also deserves a check, given the uncertainty above.